When the Robolectric-based app host drives the app from its launcher activity, any activity that binds to one of the app's own services never gets a connection. Robolectric does not create the services or hand back a binder, so screens that rely on a bound service stall or misbehave. Starting the app through the host should behave like a device: each service declared in the manifest is available to bind, with a working binder and component name.

Today `AppHost.start` takes the application from `RuntimeEnvironment`, points the intent at `LauncherActivity`, and steps through activities up to `maxSteps`. Nothing arranges for services. Under Robolectric, `bindService` only produces a connection for intents the shadow application has been told about. So when an activity binds one of the app's own services by class, it never receives `onServiceConnected`. I could register each service by hand, but that would duplicate the manifest and go stale. Instead I'll read the package info with `PackageManager.GET_SERVICES` and, for each `ServiceInfo`, load the class. I build an intent naming it, create the service with `Robolectric.buildService(...).create()`, and register the result of `onBind` with its `ComponentName` through `setComponentNameAndServiceForBindServiceForIntent`. The lookup is keyed by intent equality, so this only matches callers that bind by explicit class, which is the usual case.

Some services probably load native libraries in `onCreate`, which the JVM cannot do. I'll catch `LinkageError` around creation and skip just that service, so the rest still get hosted. A missing package or class is a setup fault, so I'll surface it as an `IllegalStateException`. I'll make the helper public and static so tests that build activities directly can call it too. I'll call it before the launch loop. A test should check that an activity binding a manifest service by class gets `onServiceConnected` with that service's binder and component name.